The coupon dialog no longer lines up with the rest of the app. Its layout's confirm and cancel views have been renamed, and the shared lambda click-listener helper it imports is being dropped across the project. The dialog still refers to the old names, so it stops building with everything else. On resume it also calls a refresh step rather than sizing itself the way other dialogs built on the same base do. The dialog should work exactly as before: confirm starts disabled, is enabled by a long enough trimmed code, sends the coupon, and cancel dismisses it.

Right now `CouponDialog` reaches into the generated `EditDialogBinding` through `btnConform` and `btnCancel`, and wraps both click handlers in `LambdaClickListener` from the `listener` package. The layout now exposes the two buttons as `saveButton` and `cancelButton`. The lambda helper is going away; other screens, such as the history list fragment, are moving to plain `View.OnClickListener`. So I point every use at the new binding fields, wrap the handlers in `View.OnClickListener`, and delete the import. I keep the explicit SAM wrapper instead of a bare trailing lambda, because that matches how the neighbouring screens are being written and keeps the change mechanical.

`onResume` currently calls `refresh()`. For this dialog I want it to apply its width ratio on resume. I am probably relying on `setWidthRatio()` coming from `BaseBindingDialog`, so I still need to check that it exists there and that nothing else in this dialog depended on `refresh()` running on each resume. The rest of the logic stays as it is. Confirm is disabled in `onViewCreated`, because the text watcher only fires on edits. It is enabled only when the trimmed input length is greater than 3, so " ab1 " stays disabled. If `applyVipCoupon` returns null, nothing is enqueued, the progress bar stays visible, and no status event arrives; I am not changing that here. The status observer stays tied to `viewLifecycleOwner`.

Other layouts and dialogs are being renamed at the same time, so any other reference to `btnConform`/`btnCancel` on this binding, or to `LambdaClickListener`, needs a search. A test should check four things. Confirm is disabled on creation. It becomes enabled only when the trimmed input reaches four characters. Tapping cancel dismisses the dialog. Tapping confirm shows the progress bar and submits the trimmed code.